The VIP purchase model and its sibling response models still mark their JSON keys with a custom annotation that the deserializer in use does not honour. As a result, snake_case keys such as "userinfo", "tab_list", "is_vip" and "vip_icon" are probably not mapped onto the camelCase Java fields, and VIP info comes back empty. These models need to deserialize correctly with Gson, keeping the existing wire key names.

Today VipBuyNoInfo, its nested UserinfoBean and VipIconBean, and many other model classes carry JsonAnnotations.JsonField on each field. If parsing goes through Gson, that annotation means nothing to it. Gson would then fall back to the Java field names, so userId, subTitle, isVip, vipIcon, tabList and width/height would miss their "userid", "sub_title", "is_vip", "vip_icon", "tab_list", "w" and "h" keys. Only fields whose names already match the keys, such as username, nickname, avatar and image, would match, and in VipBuyNoInfo even those would stay empty because userInfo misses its "userinfo" key. The fix is to swap every annotation for Gson's SerializedName with the same string, and to swap the import to match. Where other classes use the fully qualified form, I switch that form too. I am not renaming fields or registering custom adapters, because that would ripple into every caller. The semantics stay as they are: tabList stays null when the key is absent, and isVip stays a raw String.

The same swap has to happen across the other models, including the Realm-backed ones like SendMsgBtnInfo, UserTag and ServerEndpoint, so that nothing is left referencing the old annotation. Once nothing references it, the old annotation package can probably be dropped. A test should feed Gson a sample payload and assert that userInfo.userId, isVip, vipIcon.width/height and tabList are populated from the snake_case and short keys.